The user-data object (`U`) has fallen out of step with the code around it, and the app no longer builds cleanly. Logging still goes through an old entry point that other classes have moved off. Java classes expect to call helpers such as `uid()`, `email()`, `locale()`, `study()`, `currentUid()` and `maybeSaveUtm()` statically. Kotlin callers want to read notifications, country code, meter onboarding, today's progress, the weekly challenge and the T&C requirement as properties. Nothing should change at runtime. The aim is to make the object compile and fit its callers again, so the rest of the migration can go on.

At present `U` logs through `Logs.logMessage`, while the files changing alongside it (ActivityUtils, TGItem, SubscriptionInfoFragment, AuthActivity) are moving to `Logs.c`. I am changing every call in this object to `Logs.c` with the same tag and message text. That includes the multi-line one in `blockComplete()` and the ones in the `setFocus` success and failure branches. The switch should not change what gets logged, only which entry point it goes through.

Several plain functions are read like values: `getNotifs()`, `getCountryCode()`, `getMeterOnboarding()`, `getTodaysProgress()` and `getWeeklyChallenge()`. I am turning them into `val` properties with custom getters. On the JVM they still compile to `getNotifs`, `getTodaysProgress` and so on, so Java callers that reach them through the object instance probably keep working. Kotlin callers get property syntax. Every getter still recomputes on each access, exactly as the functions did. In `removeNotif` and `addNotif` the loop therefore still re-parses the stored notifications string once per iteration, plus once for the range. I am leaving that as it is. Inside the object, `updateTodaysProgress`, `incrMeterOnboarding`-style code and the weekly-challenge helpers switch to the property names. `setReqTc` becomes a `var reqTc`: its getter delegates to `requireTC()` and its setter keeps the old body, which stores `REQ_TC` and calls `updateProfile`. The JVM setter name stays `setReqTc`, so Java writers are unaffected. Kotlin writers can now assign to the property.

For Java callers that call functions statically, I am adding `@JvmStatic` to `uid`, `email`, `firstName`, `socCheckInviteFtuxSuffix`, `locale`, `study`, `currentUid` and `maybeSaveUtm`. I could instead rewrite every Java call site to go through `U.INSTANCE`. That spreads noise across many files and makes the later Kotlin conversion of those files harder, so the annotation is the cheaper, local fix. I am not marking the new properties static; I still need to check whether any Java caller uses them without `INSTANCE`.

Three spots fail to compile against the surrounding code. In the week-calendar parser, `tmp` is declared `val` and assigned in both the `try` and the `catch`. The compiler treats that as a possible reassignment, so it has to be `var`. In `setFocus`, `ViewState.setTrainer(null)` becomes the assignment `ViewState.trainer = null`, which assumes `ViewState` exposes `trainer` as a property. I should confirm that in ViewState. When there is a total-levels goal, `weeklyChallenge` builds a `WeeklyChallenge`, and its constructor probably takes an `Array<String>` for contents, so I pass `contents.toTypedArray()`. The constructor signature still needs a look.

Other code also has to change. AuthActivity now imports `com.veltetra.brainhq.models.U` in place of `UserDataStore`. TGItem renames `listOf` to `ListOf` and makes it static. ActivityUtils makes the one-argument-shorter `showMsg` and `restart` static and lets the callback be null. I also need to search the project for remaining `Logs.logMessage` calls and Kotlin call sites of `U.getNotifs()` and the similar getters. The Kotlin getter call sites no longer compile, because Kotlin cannot call a Kotlin property's getter by name, so they have to move to the property form.

Tests should pin down that behaviour is unchanged. `todaysProgress` must return a fresh `Daily` for the current era when the stored string is the `DAILY` default or belongs to an older era. `weeklyChallenge` must return the `PROGRAM_TOTAL_LEVELS` challenge whose window runs from the era to era + 1000 when `Goals.hasTotGoal()` is true. `reqTc` must round-trip through `requireTC()`. `addNotif` must not duplicate an ID that is already present. A Java compile check of the static calls would catch any annotation I miss.